Several fields in the game canvas base class have names that mislead. The music toggle is called `running`, the dialog-showing flag is `paused`, and the level-exit dialog flag is `fireReady`, and some dialog modes are passed as bare bytes or under wrong names. Give them names that say what they mean, so readers stop misreading the game loop.

Right now `running` holds only the menu's music setting. `refreshMenu` copies it in and `playMusic` and `stopMusic` check it, so readers take it for a game-loop flag. `paused` has nothing to do with pausing play. It marks that a dialog is up, and the queue call that opens dialogs only acts while it is false. `fireReady` is set when a level load finishes and cleared when the chapter dialog closes, so it really means a chapter dialog is pending. I rename them to `musicOn`, `dialogShown` and `chapterDialogPending`, and the queue call becomes `showDialog`, because that is what it does.

In the dialog panel, mode 5 is the level briefing, not a trap, and mode 7 is the full-screen opening story, not a boss fight. I rename both constants and replace the bare `(byte) 5` and `(byte) 7` call sites with them. This is a pure rename with no behaviour change. Every reference needs updating, including `DialogPanel`'s close handling and the tests that read these fields directly. The existing level and save/load tests should still pass unchanged apart from the names.